After the third out, the fielder who holds the ball stays selected until the fielders start walking off. During that pause the player can still press fire and throw, which puts the ball back in play after the half-inning is over. Once the third out is recorded, no throw should be possible.

When the third out lands, one block already hides the ball, takes it out of play, clears the camera target and resets every fielder's state to 0. Selection and ball ownership are cleared somewhere else: the later block that runs once `timer` passes 20. That block also zeroes `outs`, moves to phase 8 and calls `walkOff` for fielders 1 to 9. Until then a fielder can still have `hasBall` and `selected` set, so fire input is still read and a throw sets `SoccerPlayer.ball.inPlay` again. I'll move `clearSelection()` and the per-fielder `hasBall = false` into the earlier block, next to where the ball is hidden. That way everything about "who can act on the ball" ends at the same moment. Adding a guard on the throw path instead would leave stale state behind for any other code that reads it.

The walk-off block then resets outs, sets the phase, walks the fielders off and still runs its loop over players 10 to 13. I'm also reshaping `INNER_TILES`. It gets a middle point at x 630, matching the outer fence's centre, and changes the heights at 400 and 860. That part is separate from the throw fix.

The test should give a fielder the ball and selection, then record three outs. It should then hold fire and a direction every frame until phase 14, asserting each frame that the ball never comes back into play.